HttpHeaderCache is not reliable when used from several threads at once. Two callers can each create their own instance, and two header downloads can run at the same time. If a download throws, the in-progress state never clears, so later refreshes silently stop. Concurrent use should give one instance and one download at a time, and a failed download must always allow a retry.

Right now startDownload reads `downloading` and then sets it, as two separate steps with no lock. Two threads can both see false and both start a download thread. The field is also a plain var, so the worker's reset may not be visible to other threads. The reset happens only at the end of run(). An exception from DataCache or the download code skips it, and `downloading` stays true for good. getInstance has the same check-then-act race on `instance`, which also bypasses the "loadConfig only on first creation" guarantee.

I'll make the check-and-set a single synchronized step on the instance. I'll mark the field @Volatile so the unlocked write from the worker thread is seen. I'll wrap the body of run() in try/finally so the flag always clears. An AtomicBoolean with compareAndSet would also work. Keeping the Boolean and using a small synchronized block changes less. Marking getInstance @Synchronized is simplest, and this call is cheap enough. Tests should cover three things: concurrent calls start exactly one download, a download that throws still resets the flag so a new one can start, and concurrent getInstance calls return the same object.